The admin-user search screen for audio rooms no longer compiles against the current networking helpers. The error-code lookup and the RxHttp request helpers it uses need to match the extension-style API. Search, loading and the 1403 empty-state handling must keep working.

In the search failure path, `AudioRoomAdAddActivity` calls `getCode(it)` as a free function on the throwable. It then checks for code 1403, which shows the empty search state instead of a toast and stops following-list paging. The helper in `com.zallatix.live.net.http` is probably now an extension on Throwable, so the call becomes `it.getCode()`. The import of `getCode` can probably stay, because an extension is imported under the same name. The request code in this file also uses `addQuery` and `toResponse` from `com.zallatix.live.rxhttp`. Those look like extension functions too, and they need explicit imports to resolve.

I am keeping the change to call-site syntax and imports. I am not rewriting the request flow. The sibling mode activity is being moved to extension-style helpers in the same way (`statusBarMode(false)`, `rxHttp.toAwait`). The 1403 branch has to behave exactly as before, and the other error codes should still fall through to the existing handling. A test should pin that a 1403 failure dismisses the loading dialog and shows the empty state with no toast. It should also check that any other code takes the original path.